The shared utility class offers several differently named helpers for the same few jobs: the slide-in transition after opening a screen, the slide-out transition after closing one, ignoring a rapid second tap, and checking for an empty string. Different screens call different variants, which makes the code hard to read, search and maintain. The contact selection screen, along with the chat, chat search and contact detail screens, should call one consistent set of helpers. Users should see no change: the same transitions, the same double-tap protection and the same results returned from selection.

The selection activity now calls CommonUtils.playExitAnimation after each finish() and CommonUtils.playEnterAnimation after starting the confirm or search screen. Its two click listeners guard with CommonUtils.isFastDoubleClick. Other screens do the same jobs under other names. The chat search screen uses finishAnim, startAnim and isFastClick, and the voice chat screen uses afterStartActivity. So one concept has three or four spellings, and reading any screen means first working out which alias it uses. The need is consolidation, not a behaviour fix.

I am settling on overrideSlideIn for every "just started an activity" transition, overrideSlideLeft for every "just finished" transition, and isDoubleClick for the tap guard. The other files I am touching move to the same names. They also switch isEmpty to isBlank and a few other utilities to their unified names. I could keep the old names as thin wrappers and migrate slowly. But that leaves both spellings alive, and new code would keep picking at random. Switching every call site at once keeps the vocabulary single. Whether the old helpers can then be deleted depends on the remaining callers across the project, which still needs a look.

In this activity the edits are mechanical, but several paths need care. Every finishing path plays the exit transition after finish(), and most set a result first. That covers the meeting-member branch, the add-member callback's success branch, the append branch, and both back-navigation paths (the onKeyDown branch and the left-nav handler, where the append case returns RESULT_CANCELED). Each must keep its order: any setResult, then finish, then the transition. The non-finishing branch that opens ConfirmActivity, and the search launch through startActivityForResult with REQUEST_CODE_SEARCH, must keep the enter transition. The comments there depend on the selection surviving a return from confirm, and that does not change. Both click listeners must keep returning early on a fast second tap. That guard is what stops a search from opening twice and stops confirm from sending the call command twice.

The main risk is semantic drift hidden by the rename. I need to confirm that overrideSlideLeft produces the same exit transition as playExitAnimation. The name suggests a direction, and a mismatch would visibly change how screens leave. I also need to confirm that isDoubleClick uses the same time window as the old guards. Elsewhere, isBlank may treat whitespace-only strings differently from isEmpty. That matters for the contact-id check in the contact details screen, which calls finish(). I will check the utility bodies before relying on equivalence. The project build will catch any call site I miss or any old name that no longer resolves.

For tests, I want an instrumented check on the tap guard. Two taps inside the window on the confirm action should produce one result or one command, and a tap after the window should go through. A test of the selection flows should pin down that append returns "selectContact" with RESULT_OK, that back navigation in append mode returns RESULT_CANCELED, and that the meeting branches return "selectMembers". Transition resources are hard to assert directly, so I would at least check which override resources each helper applies against what the old ones applied.